The card payment controller calls its RxJava chains through short, unclear names: one-letter methods such as z, d, r and k, and wrapper types imported from i.b.b0 and i.b.z.e.f. A reader cannot tell what the top-up flow does: whether account events are subscribed, how the card-session-and-CVV pair flows through the card lookup and the top-up request, or where the disposables go. Same behaviour is wanted, written against the standard io.reactivex API, so the payment flow reads plainly and stays consistent with the neighbouring presenters and mappers that are moving the same way.

Right now the controller subscribes to serviceActor.accountEvents with a four-argument z call and passes the result array to disposables.d. When a payment starts, it builds the request by wrapping a Pair of cardSession and cvv in n_2, lifting that through a_2.t, and chaining two k calls with CardLookupMapper and TopUpRequestMapper. It then stores the request in paymentResult and registers request.r(responseHandler, errorHandler) in disposables2.subscriptions, keyed by responseHandler. Judging from the arguments, these are probably the four-callback subscribe, CompositeDisposable.addAll, Single.just, flatMap, and the two-callback subscribe.

I intend to spell those out directly: subscribe and addAll for the account events; Single.just(...).flatMap(...).flatMap(...) for the request; and request.subscribe(responseHandler, errorHandler) for the stored subscription. After that the a_2 and n_2 imports are unused, so I replace them with io.reactivex.Single. I'm keeping the explicit Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer arguments rather than falling back to the one-argument subscribe. That way the callbacks stay exactly as they are, and the call matches PayoutController. The raw Single type on request and paymentResult also stays, since tightening generics is a separate concern.

The mappers have to line up. CardLookupMapper and CardInfoMapper both need to return Singles for flatMap to compose, including the branch that passes the pair through untouched and the Single.error branch for an unknown card result type. I want to check that every flatMap is the Single overload and not flatMapMaybe or flatMapObservable. A test should pin down these behaviours:
- A successful top-up reaches PaymentResponseHandler with the original card session still in the pair.
- A lookup failure reaches TopUpErrorHandler.
- disposeSubscriptions still cancels the stored subscription.
- Account events still reach ReceiptConsumer.